The image editor screen does not build. Wherever it needs the bitmap currently shown on the active page (cropping, applying a rotation, starting mosaic, the horizontal flip on the right-rotation button, and sizing the crop area), it reads the bitmap in a way the page view does not support. I want these spots to read the bitmap through what the page view actually offers. The editor should then compile and behave as before: crop, rotate, flip and mosaic keep working on the displayed image, and crop sizing still falls back to the file when nothing is displayed.

The activity gets the current page through getCurrentPageView() and reads its displayed bitmap with property syntax, `imageBitmap`. It does this in five places: extracting the bitmap before a crop, handing it to applyImageChangeTask in rotation mode, building the scaled copy for mosaic, flipping it with a Matrix scaled by -1 on x in the rotationRightButton handler, and computing a Point for the crop size. The page view probably declares getImageBitmap() as an ordinary Kotlin function rather than a property. Kotlin only turns Java-style getters into properties, so `imageBitmap` does not resolve, and the file fails to compile.

I could give the view a real `imageBitmap` property. But a Kotlin property with that name gets a JVM getter named getImageBitmap(), which would probably clash with the existing function, and I would also be editing the view just to fit one caller. The smaller fix is to call getImageBitmap() at each of the five sites. Each call keeps the `?.` chain, so a missing page view or a null bitmap short-circuits the same way as before. In the crop-size path, a null result still drops into the `?: run` branch that reads the dimensions from the image path, after the early return for an empty path.

Nothing else in this file should need to change. imageView is read with property syntax on the same view, and the adapter loads images into that view with Glide. I should still search the rest of the module for other `.imageBitmap` reads on this view. To check the fix, the build has to pass. Rotation, flip and mosaic should still receive the displayed bitmap. Enabling crop before any bitmap has loaded should take its size from the file.